Several activities import their generated view-binding classes under import aliases, such as CancelFlowBinding, FragmentHostBinding, and a misleading ActivityVideoTestBinding alias for the simple video player's binding. This hides which layout each screen actually inflates and makes searching for binding usages unreliable. Every binding should be referred to by its real generated class name so the layout behind each screen is obvious.

In SubscriptionCancelFlowActivity the binding class is imported as ActivitySubscriptionCancelFlowBinding but renamed to CancelFlowBinding. That alias is used for the lateinit binding field and for the inflate call in onCreate. The alias adds no information and breaks a plain text search for the generated class. The same pattern appears in other activities. One case is actively misleading: SimpleVideoPlayActivity imports ActivitySimpleVideoPlayBinding under the name ActivityVideoTestBinding. That is the real class name of a different layout, the one VideoTestActivity uses. I'm dropping the alias and using the real name everywhere, not picking a better alias. Generated binding names already map one-to-one to layout files, so any alias is a second name that can drift.

The change is purely about names. The type, the inflate call, setContentView, and the theme and status-bar setup stay exactly as they are. I need to replace every use of each alias in its file, or the build fails. In EditProfileActivity I'm also removing the MainThreadSchedulers alias for AndroidSchedulers in the same spirit. BackgroundSchedulers and the analytics alias there stay as they are. Behaviour doesn't change, so a successful compile is the real check; the existing screens should simply inflate as before.